A vanilla critical hit with the evolved iron ingot should damage the target's boots by 5. Today the boot damage branch runs only when the target's feet slot compares equal to the air item. Boots are never touched, so the feature is broken for armoured targets.

In IronIngotEvolvedCritsProcedure, on a vanilla critical while the attacker's main hand holds IRON_INGOT_EVOLVED, the code checks the target's FEET item against Blocks.f_50016_.m_5456_(). It enters the damage branch only when they are equal, which is the empty-feet case. So the m_220157_(5, …) call hits an empty stack, and real boots are never damaged. The comment above the check only restates the comparison. The fix is to invert the condition to != and update the comment to say that boots take 5 damage.

I'm keeping the comparison against the air item rather than switching to an isEmpty-style check, so the change stays minimal and consistent with how the rest of the procedure is written. The remaining branch, which probably slows and weakens bare-footed targets, still needs a look so that it now pairs correctly with the fixed condition. A test should cover both cases. It should crit a target wearing leather boots and assert the boots' damage rose by 5. It should also crit a bare target and assert the other outcome applies and nothing is damaged.